In the entry record list, a row whose person has no avatar path still shows some other person's avatar when its view is reused while scrolling. Rows without an avatar should show the default head icon instead, so pictures never appear next to the wrong person.

In EnteryRecordPagerAdapter, the bind code builds avatarUrl from Constant.PORTRAIT_URL plus item.getAvatarUrl(). It loads it into iv_rencai_avatar through Glide with a CropCircleTransformation and a crossFade only when StringUtils.isNotBlank passes. When the path is blank, nothing touches the ImageView. A recycled holder therefore keeps the last bitmap drawn there. Worse, a Glide request still in flight from the previous binding can finish later and overwrite the view. The comment above the check even states that the view "keeps whatever image it last showed."

I'm adding an else branch. It first calls Glide.clear on the view to cancel any pending request, then sets R.drawable.icon_head. Setting the drawable alone would not be enough, because a late load could still land on the view. Another option is to always call Glide with a placeholder and error drawable, but that would send requests to a bare PORTRAIT_URL, so I keep the blank check. I'll also update the comment. A test should bind a row with an avatar and then rebind the same holder with a blank one. It should check that the head icon shows and that the earlier load does not replace it afterwards.